The view binding classes for the blood request form and several other screens do not compile. Every view lookup refers to its id through `R.ViewIds`, which does not match how the project's resource class exposes view ids, so the build breaks before any of these screens can be used. I want each binding to refer to its views through the project's normal view-id references, so the project builds again and the forms bind their views as before. The binding behaviour must not change, including which view is reported when one is missing.

The binding method in this class works inside a labelled `missingId` block. For each view it stores the view's id in the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. The code after the block then reports the first missing view by that stored id. The views covered include `btnSubmit`, `checkBoxVolunteer`, `edtAddress`, `edtDescription`, `imgSubTaskIcon`, `layout_top_header`, the four `BetterSpinner` fields, `toolbar`, and the title and user-name text views. Each id is currently read as `R.ViewIds.<name>`.

That is the fault. Android puts view ids in the nested `id` class of `R`, so the correct reference is `R.id.btnSubmit`. `R.ViewIds` is probably not a member of the project's `R` at all, so none of these assignments resolve and the class cannot compile. The same pattern appears in `ActivityReportFormBinding`, in `ActivityRequestFormBinding`, and in the `sViewsWithIds` table of `FragmentBloodRequestFormBindingImpl`. So this is one naming fault spread across the binding code, not something specific to one screen.

I could keep the `ViewIds` spelling by adding a holder class that forwards to `R.id`. That would add a layer nobody else expects, and it would have to track every new id by hand. `R` itself is produced from the resources, so I cannot add the nested class there either. Pointing each reference at `R.id` is the direct fix. It also matches what every other Android reader of this code will look for.

A few things must stay exactly as they are. Each `id` assignment must stay before its lookup, because the missing-view report reads whatever `id` holds at the moment of the break. If an assignment moved below its lookup, a failure would name the previous view. The underscored `layout_top_header` keeps its resource name as `R.id.layout_top_header`, while the field stays `layoutTopHeader`, so callers do not change. Declared types such as `AppCompatButton` and `BetterSpinner` are also unchanged. A view with the right id but a different class will still throw `ClassCastException` rather than take the missing-view path.

Beyond this class, the other bindings need the same change. In the data-binding implementation, each `sViewsWithIds.put` call has to keep its slot number, so `layoutRequestForm` stays at 1 and `progressBar` at 15. Otherwise views land in the wrong slots. I also need to search the whole project for any remaining `R.ViewIds` reference. Any file I miss will keep the build broken. I should also check whether the id variable used after the block, probably through a resource-name lookup, depends on anything else spelled the old way.

A test first has to confirm that the project compiles. After that, inflating the blood request form layout and binding it should return a binding with every field non-null. A layout with one view removed, for example `spinnerThana`, should report that view's id name and not its neighbour's. That pins down both the id references and the assign-before-lookup order. A similar inflate-and-bind check for the report form and request form screens would cover the other bindings.